Logging in can crash the app. This happens when the login request finishes after the login screen's fragment has already been detached from its activity, for example because the user backed out. A late login response should be ignored quietly instead of throwing a null pointer exception.

In the success callback of the login request, LoginFragment marks gLoginModel as loaded and saves it through GUserDataManger.getInstance(getActivity()). It then calls requestVipInfo, and finally calls getActivity().setResult(10010) and getActivity().finish(). The callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case getActivity() returns null, and the chain crashes. Calling getActivity() three times also means each call could in principle see a different value.

I'll read getActivity() once into a local, and return early if it is null, before the save. After that, the save, setResult and finish all use that same reference. An alternative would be a null check only around setResult and finish. But the save also needs a non-null activity for getInstance, so I bail out before the save. This means that when the fragment is detached, the model isn't persisted and the VIP request isn't sent. That seems acceptable, because nothing is left to receive the result. setLoad(true) still runs first either way.

The failure callback below probably needs the same check. A test should complete the login after detaching the fragment and assert that nothing crashes. It should also check that, when attached, the activity gets result 10010 and finishes.